In the HTTP executor's request method, the local variable holding the encoded request payload is misspelled ("paramter") and misleadingly named, since for POST it is the request body. Please give it a clear, correctly spelled name so the code reads accurately, without changing behaviour.

Right now the executor builds the encoded query from `builder` and stores it in `paramter`, falling back to an empty string when it is null. For GET the builder stays empty and the value goes unused. For POST the same string sets the fixed-length streaming size and is written through `bodyWriter` using `request.getEncoding()`. The name is a typo, and it suggests URL parameters when the value is the POST body, which is what the nearby comments already call it. I am renaming it to `body` at the declaration, the null fallback, the `setFixedLengthStreamingMode` call and the write. I am not adding a helper or restructuring the POST block, because this should stay a pure rename that is easy to review.

Nothing else depends on a method-local name, so no other code needs to change. The length and charset handling that the existing comment describes stays exactly as it is. It is a separate concern and deserves its own change if someone takes it up. Existing tests should pass unchanged. The useful check is that a POST still sends the encoded body intact, a GET still sends nothing, and a null query still becomes an empty body.